The default config writer in Main uses meaningless local names (file, file2, file3, file4) for the lines it writes. This makes the config defaults hard to read and maintain. The names should say what each line is. The generated config.yml must stay byte-for-byte the same.

When config.yml is missing, Main builds four strings and writes them through a BufferedWriter. They are the enabled flag, the kick message, a comment listing the allowed modes, and the mode line. The locals are called file through file4, so a reader has to read each value to learn which setting it holds. I'm renaming them to enabledLine, kickMessageLine, modeComment and modeLine. This is part of a wider cleanup. The listener classes are getting the same treatment, with names like originalUUID, offlineUUIDText and onlineProfile.

This is a rename only. The string contents, the write order and the trailing "\n" on the first three writes stay exactly as they are. One oddity also stays as it is: the kick-message string already ends in '\n' and then gets another newline, so a blank line follows it in the output. Fixing that is out of scope. The useful check is that a freshly generated config.yml is identical before and after the rename.